When loading a playlist fails, the manager leaves the playlist null but never updates its status. Anything watching the status cannot tell a failed load from a cancelled one, or from one still in progress. A failed load should report a loading error. A cancelled load should keep the current status.

Right now, after loader.load runs, only the success branch acts, where the loader is neither cancelled nor failed. That branch computes the age from loader.timestamp and may call AudioService.onPlaylistLoaded. If the loader has failed, control falls through silently. The playlist stays null and the status is whatever it was before. Only a thrown FileNotFoundException leads to a not-found status. A failure the loader reports itself, rather than throwing, is therefore invisible.

I'll add an else branch taken only when loader.hasFailed(), which sets PlaylistStatus.ERROR_LOADING. Cancellation stays quiet, since a cancelled load is deliberate and shouldn't look like an error. If a loader is somehow both cancelled and failed, the status still becomes ERROR_LOADING. I'll update the comment to match. Tests should check three things: a failed loader yields ERROR_LOADING with a null playlist, a cancelled loader leaves the status unchanged, and a successful load still behaves as before.